The FAQ help screen, like other network callers in the app, checks HTTP status codes against bare numbers such as 200 and 204. These literals are hard to read and easy to mistype. The checks should use named status-code constants so their intent is clear, with no change in behaviour.

In FaqFragment's onSuccess, the code treats a response as successful when getResponseCode() equals 200 or 204. It then builds a FaqAdapter from the questions if responseObject is non-null. Per the comment, a null body is passed on as a null adapter. The numbers work, but a reader has to know what 200 and 204 mean. The same pattern is repeated across the home, search and web-view screens, so I'm replacing the literals everywhere with the JDK's HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. That needs only an import and no new constants class. It also matches what the other screens are switching to, and the home tab screen uses HTTP_NOT_FOUND where it builds a failure response.

The values are the same, 200 and 204. Both branches and the null-body path behave exactly as before. No new edge cases arise. A test that feeds 200, 204 and some other code, such as 500, should still show success for the first two and the error path for the third.